When the risk questionnaire request finishes after the prompt dialog is gone or was never created, the app can crash while closing it. A late response or an error code should no longer bring down the home screen. The prompt should still close normally when it exists, and the page should still open on success.

Both callbacks of the questionnaire request in MainFragment call riskDialog.dismiss() unconditionally. onResponse dismisses it and then reads data.href to open APPWebviewActivity. getErrorCode only dismisses it. The callbacks run asynchronously, so riskDialog can probably be null by then. That can happen if the field is cleared or never assigned on some path. A null there throws a NullPointerException and kills the fragment. I haven't yet checked every place riskDialog is assigned.

The smallest fix is to guard each dismiss with a null check and leave everything else as it is. That way a successful response still goes on to open the web page even without a dialog. I could add a shared helper, but with only two call sites a plain check is enough. The guard does not cover dismissing a dialog whose window is already detached, and it does not cover response.optJSONObject("data") returning null. Both probably need a separate look. A test should cover a success and an error callback with riskDialog null and confirm neither crashes. On success, the intent should still launch.